In the inspiration grid, every time a cell is re-bound during scrolling it starts another infinite flash sweep on the thumbnail. The old sweeps keep running on recycled views. That stacks animations on one view and wastes work. Each cell should run only its current sweep.

Right now each bind builds a fresh ObjectAnimator on thumbImage's translationX. The sweep goes from 0 to the cell width plus the flash drawable's width, restarts every 1500 ms and never ends on its own. It is started and handed to SubImageLoadListener. Nothing keeps a reference on the view, so when a holder is recycled and re-bound, the previous infinite animator keeps going alongside the new one. Both then drive the same property on the same view and leak.

The fix is to store the animator on thumbImage itself with setTag(R.id.iv_flash, …) after starting it. At the top of the next bind I read that tag back as a ValueAnimator and cancel it. Keying the tag by an id avoids clashing with Glide's own use of the view tag. The safe cast covers a first bind with no tag. A holder field would work too, but the view tag keeps it local. Whatever SubImageLoadListener does with a now-cancelled animator probably needs a look. A test should re-bind one holder several times and assert that only the latest animator is running.